The community theme article list drifts out of sync with the server. When a refresh comes back empty, the previous articles stay in the backing list behind the empty view. When a page is short, its articles appear twice. The list should hold exactly what the server returned.

In the article response handler, a first page (lastId == 0) that is empty only calls getCommunityAdapter().setNewData(articles) and returns. getArticleList() still holds the old articles, so anything that reads the backing list, such as clicks by position or later appends, probably sees stale entries. Separately, when articles.size < pageSize, the code calls getArticleList().addAll(articles) again before loadMoreEnd(). The branches before it probably already add the page to the backing list, whether as the first page or as a later one, so a short page gets appended twice. That needs a check, but it matches the duplicates.

I'll clear getArticleList() in the empty first-page path before setting the adapter. I'll also drop the extra addAll and keep only loadMoreEnd(), so ending load-more stays a pure signal and adding data happens in one place. Tests should cover three cases. A refresh to empty leaves the backing list empty. A short first page and a short later page each add their articles exactly once and end load-more. A full page still updates lastId.